Application start-up in the main application class relies on calls whose names are unclear: single-letter methods on the Flutter engine, and classes such as `W5.a_2.b_2`, `U5.a_2.e()`, `c_2` and `M3.a_2`. Nobody can tell from reading it what pre-warms the Flutter engine, what sets up the method channel, what starts image loading, or what updates the security provider. This makes the class hard to review and risky to change. Start-up should read as ordinary calls to the Flutter, Fresco and Google Play Services APIs, and it should behave exactly as it does now.

Today `onCreate` builds a `FlutterEngine` and then calls `flutterEngine.k().i(...)`, passing an object built from `W5.a_2.b_2`. It feeds that object an app bundle path from `U5.a_2.e().c().g()`, the Dart file "package:calrilor_mobile_mp/main_smc.dart" and an entrypoint name. The comments next to these calls say they pre-warm the engine by running a Dart entrypoint from the app bundle. The `MethodChannel` for "net.securustech.videoclient/environmentFlutterChannel" gets its messenger from `flutterEngine.k().k()`. Later, `c_2.a(this)` runs after `setupSprinkles()`. After that, `M3.a_2.a(...)` runs inside a try block that swallows only `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Those two exception types strongly suggest it is the Play Services provider installer. The `c_2` call sits where Fresco's initialisation would go.

The fix is to call the named public APIs instead. Pre-warming becomes `getDartExecutor().executeDartEntrypoint` with a `DartExecutor.DartEntrypoint`. The bundle path comes from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. The channel uses `getDartExecutor().getBinaryMessenger()`. Image setup becomes `Fresco.initialize(this)` and the provider update becomes `ProviderInstaller.installIfNeeded`. I could wrap the unclear calls in small helper methods with descriptive names. That would still leave unreadable calls underneath, so calling the public APIs directly is the better choice.

Behaviour has to stay exactly the same. The Dart file and entrypoint strings stay as they are. The channel name stays identical, because the comment warns that `setEnvValues` is never delivered if it changes. The order stays `setupSprinkles()`, then Fresco, then the provider install. The catch clause keeps swallowing only the same two exceptions, so any other exception still propagates. I need to confirm that the engine still goes into `FlutterEngineCache` under the same id, and that `findAppBundlePath()` gives the same path the old chain did.

The imports change too. The `o1.c_2` import goes away, and imports for `Fresco`, `ProviderInstaller`, `FlutterInjector` and `DartExecutor` come in. The Fresco and Play Services security dependencies are probably already in the build, but that still needs a check. Tests should pin down four things: the cached engine is found by id and runs main_smc.dart, the environment channel delivers `setEnvValues`, images still load through Fresco, and start-up completes on a device without Play Services.